When the user drags the filter intensity control, the subscription tells the view model about operation 3 through a plain instance call, `viewModel.handleOperation(3)`. It should go through the view model's selected-item consumption path instead, so that a user-driven intensity change marks the current selection as consumed in the same way other filter interactions do.

In `FilterMenuOperationSubscription`, the collector checks `data.fromUser`. Only on user input does it call `viewModel.handleOperation(3)`, read `sessionManager`, clamp the intensity into the 0–100 range with `DimensionUtils.normalizeFraction` and log it. The call with code 3 is meant to record that the selected filter item was acted on. `handleOperation` probably no longer matches how `FilterViewModel` exposes that behaviour, which now lives in `FilterViewModel.consumeSelectedItem`, taking the view model and the code. I'll call that entry point and import `app.edit.viewmodel.FilterViewModel`, rather than keep a forwarding instance method on the view model.

The `fromUser` guard stays, so changes made in code still skip the call, and the code stays 3. The clamping and logging that follow are left as they are. I still need to check that `consumeSelectedItem` really takes `(viewModel, Int)`. I also need to look at any other callers of `handleOperation` that need moving. A test should pin down that a user-driven intensity change invokes selected-item consumption with 3, and that non-user updates do not.